The dictionary's database location is hardcoded to a fixed folder under the package's data directory. When the app runs where its database folder lies elsewhere, such as another user profile or a test host, the bundled database cannot be copied, found or opened, and searches fail. The path should follow wherever the system places the app's databases.

DatabaseHelper keeps a static DB_PATH fixed to a literal folder under the package's data directory. The copy, existence-check and open code probably builds its file paths from DB_PATH plus DB_NAME. SQLiteOpenHelper itself resolves the database through the context's own database path. On a device where the app's data lives somewhere else, or under Robolectric, the copy lands in one place while the check, the open, or the helper looks in another.

Rather than rewrite every use of DB_PATH, I'll set it in the constructor from context.getDatabasePath(DB_NAME): DBFile gets that file, and DB_PATH becomes its parent plus a trailing slash. That way the existing string concatenations keep working, and copy, check, open and the helper all agree. The literal stays only as a starting value, and I'll rewrite its comment to say so. The copy code still needs a look to confirm it creates the parent folder when it is missing. MainActivity should also close the helper when it is done with it. Tests should launch the activity the way the launcher does, run searches in both fields, and check that results appear.